Two spots in SmdtManager still use raw magic values: the audio service is looked up by the literal string "audio", and the Ethernet connection check compares against the bare number 2. Both should use the named platform constants so the intent is clear and the code stays correct if those values change.

In setHdmiInAudioEnable, the AudioManager comes from context.getSystemService("audio"). Context.AUDIO_SERVICE is the documented name for that service, so switching to it keeps the behaviour and removes a string that could be mistyped unnoticed. The Ethernet check does something similar: it reads ethernetManager.getEthernetConnectState() and sets isflag to true only when the result equals 2. The 2 means "connected", but nothing in the code says so.

I am using EthernetManager.ETHER_STATE_CONNECTED and not a new local constant, because the manager class should own its state codes. I still need to check that this constant exists on the EthernetManager this project builds against and that its value is 2. If it differs, the connected check would silently change. Neither edit should change behaviour otherwise. A test should pin down that a state of 2 still makes the method report connected, and that any other state does not.